The application class does not build, and it cannot start under Robolectric. Its Timber logging calls and the Firebase Analytics calls made through it use names that do not match those libraries' public APIs. A second Application created in the same test process fails because Koin is already running. Koin's default logging also breaks module loading under Kotlin 2. I want the app to compile and to start cleanly once per test, with working logging. Java code must still reach the application instance and analytics through the same static calls as now.

Right now `initTimber` calls `Timber.D`, `AuthCallback` calls `Timber.k` and `Timber.f`, and analytics callers use `.a` and `.b` on `FirebaseAnalytics`. What these names mean is unclear, and none of them is part of either library's API. I am replacing them with `Timber.plant`, `Timber.tag(TAG).d`, `Timber.e`, `logEvent` and `setUserId`. For the same reason, the constructor argument names that `appModule` passes to `RatingPrompt` and to the view models need to match the real constructors.

`initKoin` calls `startKoin` unconditionally. Robolectric builds a fresh Application for every test in the same process, so the second `startKoin` fails because a Koin instance is already running. I considered a test-only Koin rule, but `onCreate` starts Koin itself, so the guard has to live here. Calling `stopKoin()` first does nothing in production, where no Koin is running yet, and clears the leftover instance in tests. Plain `androidLogger()` logs at a level that makes Koin 2.2 time module loading with kotlin.time, and that fails on Kotlin 2. Upgrading Koin is the larger fix; for now I am setting the logger to `Level.ERROR`.

For the instance, I am replacing the private lateinit plus the `@Synchronized getInstance()` with a public `lateinit var instance` with a private setter and `@JvmStatic`. Java now gets a static `OolerApplication.getInstance()`, but the synchronization goes away. Dropping the companion name `OolerApplicationCompanion` may break any Java caller that uses it, so that still needs a look. `getAnalytics` keeps `@JvmStatic`, so `AnalyticsHelper` keeps working.

A Robolectric test should create the app in two tests in a row and check that Koin resolves `RatingPrompt` both times. It should also check that `instance` is set and that `files/logs` exists after `onCreate`.